The gradient view is supposed to paint a horizontal five-color tab gradient across its full width and height, but at the moment it paints a flat black rectangle. The configured tab gradient colors never appear, so the view should show the actual gradient instead.

In onDraw, MyLinearGradientView reads the five tab_gradient_position colors and builds a LinearGradient from x 0 to mWidth with CLAMP tiling. It also creates a Paint and sets its color to opaque black, then draws a rectangle of mWidth by mHeight. The gradient is never attached to the paint, which the existing Chinese comment even admits, so the rectangle is filled with solid black. The fix is to call setShader on testPaint with the gradient before drawRect.

I keep the setColor call with #FF000000. When a shader is set, the paint's RGB is ignored but its alpha still scales the result, so an opaque color keeps the gradient at full alpha. I'll update both comments so they describe that. Since null is passed as the positions array, the five colors are spaced evenly across the width. A visual check should confirm the five colors are spread evenly left to right with no black showing.